Restoring an exported record backup does not bring the records back reliably. A backup made on another device, or stored at a different path, is written to the path recorded inside the export rather than to this app's own database. The imported table is not created when it is missing. Rows that fail to insert are still reported as inserted. A note containing "&" or "<" comes back cut short. Restoring should put every saved chart, with its full name and notes, back into the local database, and the import count should reflect what was actually stored.

When the handler meets `export-database`, it checks that the exported name ends with `this.suffix` and then calls `openOrCreateDatabase(databaseName, ...)`. That is the path written inside the export, so data from another device or another storage location lands somewhere the app never reads. The fix is to compare only the file name of `suffix` (`new java.io.File(this.suffix).getName()`) and to open `this.suffix` itself as the local target. The suffix then acts as "the database this import belongs to", wherever the export was made.

Table creation sits in the wrong place. The `create table if not exists estRecord(...)` statement runs only in the branch where the table does not match, so the table that is actually imported is never created when it is missing. That statement also hardcodes one fixed column list. Inserts into the missing table fail, and because `insert`'s result is ignored, `insertedRows` still goes up. I want the matched table created right before its transaction begins, named `tableName`, with an `ID INTEGER PRIMARY KEY AUTOINCREMENT` column plus the columns in `this.columnNames`. That way it follows whatever the export describes and no schema is duplicated here. I still need to confirm that `columnNames` is filled by the time this branch runs and that the names are valid in a CREATE statement. I also want to count a `-1` return from `insert` as skipped instead of inserted, so the reported totals are honest.

Text content is the third problem. A SAX parser may deliver one element's text in several `characters` calls, usually split around an entity such as `&amp;`. Right now each piece overwrites the previous one in `values`, so a note like "Home & <notes>" keeps only its last fragment. Appending to any value already stored for `columnName` fixes this. Since values are built up per row, I should check that `values` is cleared between rows; otherwise text from the previous row would be prefixed.

Records saved with names and notes containing `&` and `<` are a good test case. Export them, delete the database or start from a different path, import again, and check that the rows reappear in the record list in the same order with their text unchanged. The list click in the record list is also changing to read from the list's own entries, so a test can open a restored record after a delete and check that the correct ID, degree and fate are passed along.